The address tests simulate a slow network and a proxy's error page by starting their own throwaway HTTP server. That server answers every request with one fixed body and repoints the app's global root URL at itself, so these two tests stop talking to the shared fake mall back end the rest of the suite uses. Another test class already fakes slowness in a different, private way. I want both address scenarios run against the same mall back end as everything else, with one shared way to make that back end slow, so the suite stays consistent.

Right now `AddressTest` carries a private `backEnd(body, delay)` helper. It creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port and one context on "/". That context sleeps for the delay and then returns the same body with a 200 for every request. It also overwrites `UrlHold.ROOT_URL` to point at itself. Two tests use it. The slow-list test serves "[]" after 2000 ms and checks that the progress dialog shows and that `no_content` later becomes visible. The save-error test serves a "502 Bad Gateway" HTML page with no delay and checks that `save_error` is toasted and that the edit activity does not finish.

That setup leaves these tests outside the fake back end everything else relies on. Every path gets the same body, so the list screen sees "[]" only because nothing else is answering. `ROOT_URL` is a global that the `finally` blocks never set back; stopping the server leaves the URL pointing at a dead port, and I probably can't rely on a later `MallServer` start to reset it. The tests also depend on the JDK's `com.sun.net.httpserver`, and they need imports for I/O, `InetSocketAddress`, charsets and `UrlHold` only for this.

`MoreFunctionsTest` already fakes slowness differently. Its private `slowBackEnd(millis)` starts a daemon thread that takes the `MallServer` monitor, releases a `CountDownLatch`, and then sleeps. The mall server answers under that same lock, so its replies wait until the sleep ends. The caller blocks on the latch, which means the lock is held before the activity under test is built. That approach works through the real back end and its real routes, and does not touch `ROOT_URL`. I'll move it into `AppDriver` as a public static `slowBackEnd(MallServer server, long millis)`. I'll switch the two `MoreFunctionsTest` call sites to pass their `server` field, and drop the `CountDownLatch` import there.

For the slow-list test I'll hold `MallServer.startDefault()` for 2000 ms and then build `MyAddressActivity` with type 0. The dialog assertion should hold because the address request is blocked on the lock. The empty-list check then depends on the default back end returning no addresses for this user, which it probably does, since the test expected an empty list before. That still needs a look. `waitFor` has to cover the hold time. It did with the old 2000 ms sleep, so I expect no change there.

For the error test I won't replace the whole back end. I'll override only the save route: `setReply("/user/create_add.view", <the 502 page>)` on the default server. The order matters. `form(...)` and `fill(...)` run first, so the address list and district data load normally, and only the save click sees the HTML page. That is closer to a proxy failing on one call than a server that answers everything with an error page. I should check that the override doesn't leak into later tests, probably through whatever per-test reset the mall server already does.

With both tests moved over, the `backEnd` helper and its imports can go, along with the `try`/`finally` blocks. The assertions stay the same: the dialog shows and the list ends up empty; the `save_error` toast appears and the activity stays open. The daemon holder thread releases the lock after its sleep, and as a daemon it can't keep the JVM alive if a test fails early.